The retry loops over cached packets in NioService, ConnectService and NioServiceNetty call their key iterator a list of device MAC addresses and each key "mac". The keys are really cache keys for retained packets, so the names mislead readers. The loops should name things for what they are, with no change in behaviour.

In NioService the retry loop walks the key set of PacketManager.getAllCachedPacket(). The iterator is called deviceMacAddrList and each key is called mac. It then calls toString() on a value that is already a String, looks up the RetainPacket, and on giving up removes the entry through the iterator before notifying the observer. Nothing shows that these keys are MAC addresses. They key the packet cache, so the names suggest a meaning that probably isn't there. I'll rename the iterator to packetKeys and the key to key, and drop the redundant toString(), since the iterator is already typed Iterator<String>.

Behaviour must not change. The lookup, the retry count and the removal through the iterator all stay the same, and the removal stays on the iterator so the walk remains valid. ConnectService and NioServiceNetty have the same loop, so I'll rename it there too. In NioServiceNetty the iterator is Iterator<?>, so it still needs toString(). That file's log line should print key. No new test is needed. The existing timeout and removal behaviour should still pass as before.